When a room theme is already applied, tapping its status entry again in the theme list should do nothing. It should not re-apply the theme or pop up another message. The room theme test should cover this repeat tap so any regression is caught.

The room theme test picks a theme and then checks that `/live/room/detail` reports `bg_cover_info.id` as 2. It also checks that `RoomInstance.getInstance().roomJson` agrees, and then it writes the report. Nothing covers what happens when the user taps the same theme again. A second apply request or a duplicate success toast is the likely symptom of treating the current theme as a new choice. This belongs in this test because the theme has just been confirmed as in use here.

I record `ShadowToast.shownToastCount()` before the tap. Then I find the visible `fl_theme_status` views in the themes activity by resource identifier and click the second one, index 1, which is probably the theme just applied. I settle and assert that the toast count has not changed. Counting toasts tells me no new apply feedback appeared, without depending on toast text. Filtering on `getGlobalVisibleRect` skips off-screen recycled items so the index stays stable.